In GameController, prepareStage takes a parameter called "index", which reads like a level or array index but is really the loading step number. That misleads anyone reading the staged loader or the cache-release math. The parameter should have a name that says it is the load step, with no change in behaviour.

prepareStage switches on its int parameter to run one loading step at a time. Steps 0 to 3 break out of the switch and then release a quarter of ResourceCache. The range runs from index * chunkSize up to (index + 1) * chunkSize, where chunkSize is ResourceCache.count / 4. The name "index" hides that this value is the step counter that drives both the switch and the chunk being released. The comment above the method already talks in terms of steps. So I'm renaming the parameter to loadStep everywhere it is used: in the switch and in the start/end calculation. Nothing else changes.

Because a parameter is local to the method, callers need no edits. I still need to check the method body for any other reference to the old name. Behaviour stays the same, including the case where count is below four: chunkSize is 0, start and end are both 0, and the start < ResourceCache.count guard decides whether releaseRange runs. A test should confirm that steps 0 to 3 release the same ranges as before, for example 6 to 8 for step 3 when count is 8.